The photo-search upload callbacks are written against opaque types such as h.b_2, h.d_2 and h.v, with accessors like a() and b(). Nobody can tell what they mean, and they break whenever the networking library is updated. The callbacks should use the real public Retrofit interfaces, so the upload flow is readable and builds against the standard library.

OcrUploadCallback implements d_2<UploadOcrImageResult>. Its onFailure takes a b_2 call and tells the listener, and its onResponse takes a v response and hands response.a() to listener.onSuccess, showing the upload-error toast if that throws. From how they are used, these are probably Retrofit's Callback, Call and Response, with a() as the body. BaseCallback backs this up, since it compares b() against 200 the way code() would be. I am switching to retrofit2.Callback, Call and Response and calling body(). I am not adding an adapter that keeps the odd names, because that would keep the confusion alive. The behaviour stays the same: listener null checks, the try/catch around onSuccess, and the toast.

The other callers have to move together with this class. OcrImageUploader should use create() and enqueue(), OkHttp RequestBody and MultipartBody.Part, and Luban's builder. ImageSearchCallback, BaseCallback and the compress listeners need the same renames, or the overrides won't match. A test should fake a Response whose body is present or null and check that onSuccess gets that body. It should also check that onFailure reaches the listener, and that a null listener is tolerated.